The app's services (the resource registry, repository, storage, preferences, network monitor, sync, timers, deep-link routing, the profile data of an account and so on) are never registered in the app's dependency container, so any lookup of them fails at runtime. They need to be available with the right lifetime. Most should be one per app, the resource loader and resolver new on each lookup, and the profile data and session manager one per account scope. Lookups under their alternative interface names should return the same objects, and inputs that nothing else supplies yet should be provided.

Today `ModuleInit` hands Koin four modules: `androidContext`, `appModule`, `databases` and `authModule`. The auth module builds `AuthService` and `LoginVerifier` directly with their constructors. Nothing registers the services that `DefinitionFactory` knows how to build, so a view model or any other class asking for `repository.Repository`, `prefs.Preferences` or `sync.SyncService` gets no definition. The cause is a missing registration, not a broken one.

I could write each definition the way `authModule` does, calling constructors with `get()`. But the construction logic for these kinds already lives in `DefinitionFactory`, which is keyed by an integer kind and takes a container and parameters. Repeating that wiring here would mean two places to keep in step. I'll add one private extension, `Scope.def(kind, params)`. It wraps the Koin scope in `KoinContainer.of(this)` and the Koin parameters in `InjectionParameters.of(params)`, invokes the factory, and each definition casts the result to the type it is registered under. The lifetime is then decided here, per kind. Kinds 14 and 15 (`ResourceLoader`, `ResourceResolver`) become `factory`. Kinds 6, 17 and 28 (`ProfileRepository`, `ProfileRepositoryBinding`, `SessionManager`) go inside `scope(named(ACCOUNT_SCOPE))` as `scoped`. Everything else is `single`, including the default kind, -1, for `TimerFactory`.

Several classes are looked up by an interface rather than their own name. `ContextStorage` is a `StorageRepository`. `PreferenceStore` is both `prefs.Preferences` and `preferences.PreferencesStore`. `NetworkMonitor` is a `ConnectivityMonitor`, and `TimerFactory` is a `Timer`. I'll attach these with `binds` so the alias resolves to the same single instance instead of building a second one. The same goes for `PermissionChecker` under `permissions.PermissionChecker`. `DeepLinkHandler` implements `EventSender`, and `SyncManager` implements `SyncService`. Those kinds are registered separately (22 and 23, 25 and 26), so whether 23 and 26 are meant to yield the same objects as 22 and 25 still needs a look at `DefinitionFactory`.

Some inputs have no provider yet. `ResumeHandler` needs a `Clock`, so I register `Clock.System` under `Clock`. `http.HttpClient` wraps a `get()`, probably the Ktor client that `appModule` sets up. `DeepLinkRouter` needs `DeepLinkSettings`, and the binding needs a `uid.UidConverter`, which I back with `XXHashUidNumberMapper.uidToNumber`. `ProfileRepository` needs a `ProfileSource`, which I make scoped to the account scope so it follows the same lifetime as its consumer. The new module, `services`, then joins the list passed to `koinApplication.modules`.

The cast is the weak point. If a kind number and a target type disagree, nothing fails at module load; the `ClassCastException` appears on the first lookup. Kinds 17 and 28 also depend on a school database and a `ProfileId`, which must be reachable from inside the account scope, or from parameters passed through `it`. I keep forwarding `it` for that reason.

A test should start the container and resolve every registered type. Each single should return the identical instance twice, and each alias should return the same instance as its primary type. The loader and resolver should differ between lookups. The account-scoped types should resolve only inside an `ACCOUNT_SCOPE` scope and differ between two such scopes. A Koin module check over the whole list would catch missing inputs early.